The scissor setup in SpriteBatch.draw is hard to read because its local names do not match what the values are. The per-axis factors are called "scaledWidth"/"scaledHeight", and the third and fourth arguments to ScissorBox.set are called "right" and "top" when they are really a width and a height. This invites mistakes when someone edits the clipping code. The code should say what it means, and clipping behaviour must not change.

Right now draw computes two ratios, the physical screen width over the logical width and the same for height, and clamps only the horizontal one to 1.0 when it drops below 1.0. It then converts the clip rectangle into screen-space scissor values. The names mislead. The ratios are scale factors, not sizes. The last two values are the clip width and height multiplied by those factors, yet they are called scissorRight and scissorTop, which reads like edge coordinates. Anyone who believes those names might "fix" them by subtracting left or bottom, and that would break clipping. I'm renaming them to scaleX, scaleY, scissorWidth and scissorHeight. Each expression, the order of arguments to ScissorBox.set, and the ScissorBox.apply call all stay exactly as they are.

I'm leaving the odd empty-then-else shape of the clamp alone, and I'm not asking why only the X factor gets clamped. Either would change or reinterpret behaviour, and this work is meant to be purely about naming. All of these are locals inside draw, so nothing else in the project needs to change. A test could pin the current behaviour. For a fixed screen size, logical size and clip rectangle, the four values passed to ScissorBox.set should come out the same before and after the rename, including the case where scaleX would be below 1.0 and is clamped.